The device network type we report for mobile connections is often wrong. A phone on LTE that is roaming is reported as "2G", and several common 3G technologies (the HSPA family, later EVDO revisions, eHRPD) are also reported as "2G". That skews any analytics or behaviour keyed on connection quality. The reported generation should depend only on the radio technology in use, with roaming making no difference. Separately, reading the bundled properties file from assets leaves its stream open, and it should always be closed, even when loading fails.

In the mobile branch of the network-type helper, the code fetches a `TelephonyManager` and tests `networkInfo.getSubtype()` against three chains of conditions, each ending with `!mTelephony.isNetworkRoaming()`. Because `&&` binds tighter than `||`, the roaming check only guards the last subtype in the 3G and 2G chains (EVDO_0 and CDMA), while for 4G it guards LTE itself. So roaming LTE falls through to the final else and comes out as "2G". Roaming UMTS still reports "3G", which is inconsistent. And the 3G list only names UMTS, HSDPA and EVDO_0, so HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD all land in the catch-all "2G".

The code seems to invite adding parentheses so that the roaming check applies to every subtype. That would make things consistent, but roaming LTE would still be reported as "2G". Roaming says nothing about which generation the radio is on, so I'm dropping the roaming check entirely. Then the `TelephonyManager` instance is no longer needed in this branch, though its constants still are. I'm widening the 3G set to the HSPA and later CDMA-family subtypes. The final else stays "2G", so unknown or newer subtypes are still reported as "2G". I'm leaving that as it is. Callers that pass `context` probably still need it for the connectivity lookup, so I'll check whether the signature can change before touching it.

In the assets properties reader, `pro.load(context.getAssets().open(...))` never closes the stream. I'll keep a reference to the stream and close it in a `finally` block so it is released even when `load` throws. The surrounding catch still handles `IOException`. Tests should pin down three things: each listed subtype maps to its generation; LTE maps to "4G" whether roaming or not; and the stream is closed on both the success path and the failure path.